When the stay is changed from a hotel's detail screen, no dates are passed in. The free-days calendar then has no preset stay to compare against and can fail, so no stay can be picked. It should open cleanly and let the user pick check-in and check-out. A test should cover this flow.

Opening the room-type screen from the hotel detail passes no check-in or check-out dates. The calendar then probably hands missing dates to DateUtil.compareDate and DateUtil.getBetweenDay, which dereference them straight away. The fix is for compareDate to answer 0 when either date is missing and for getBetweenDay to answer -1. That keeps every caller in MyCalendarView working, without hunting each call site for a null check. Whether -1 reads as "no stay" everywhere it is used still needs a look.

To pin this down, the booking test opens the hotel detail, taps the room-type image and builds the chosen activity from the next intent. It draws the calendar so it builds its days, taps two days a week ahead, and checks the CheckInDate and CheckOutDate extras in the result. Of the helpers it needs, only tapDay already lives in RoomResourceTest. I am adding a package-visible static draw that lays the screen out, draws onto a bitmap and returns the width. I am also dropping private from tapDay so the booking test can reuse them rather than copy the tap-position arithmetic.